The dialogs test `getReason() == 2` to spot a delete request, and comments have to explain that reason 2 means delete (or "view only"). Readers cannot tell the meaning from the code itself. Delete checks across these dialogs should use a named value so the intent is obvious and consistent.

Right now this dialog compares `getReason()` against the literal 2 in two places. The constructor uses it to disable `tfIPaddress` and the related fields and labels for a delete. `validateDialog` uses it to return true early. The same literal turns up in many sibling dialogs. There it also decides whether OK disposes the dialog or only hides it, and some comments call it "view only" rather than delete. That muddle is the real cost of the bare number. Each site needs its own comment to explain it, and the comments already disagree.

I want every check to compare against a named delete constant reachable from `BaseDialog` subclasses, so each dialog reads the same way. The value has to stay 2, otherwise callers that pass reasons in would break. The behaviour does not change, so the test is simply that a delete-reason dialog still shows disabled fields, skips validation and is disposed on OK where it was before. The remaining dialogs not yet covered need the same treatment.